On the zang-fu trend screen, choosing an organ such as 肝脏 from the filter before the first data load has answered does not work well. The pick should be kept, so that when the load finishes the chart shows that organ and the filter label still reads it.

Today the onType callback in ZfQuShiFragment builds a LineData from getDataByType(type) for any non-null type and goes on to style and apply it. That happens even when initChart is still false, which means the first load has not answered and no chart has been set up. The pick is meant to be applied by that first load, so working on the chart this early is wrong and can put the screen in a bad state. The fix is a small guard in onType. Once the type is non-null and the data sets are looked up, it returns when initChart is false and leaves the first load to apply the type. That is less than queueing the pick or building the chart early. I still need to check that the load really reads the chosen type rather than a default.

The test signs in, holds Screens.backend so nothing answers, builds the trend day and picks 肝脏 inside that hold. It then waits for getInitChart and checks that tv_screen_01 still reads 肝脏. That pins down that a pick made before the first answer is kept once the load has finished.